In the outsourcing staff list, a row's place-of-work, remuneration or mobile section sometimes stays hidden for an employee who actually has that value. This happens after scrolling, because an earlier employee with a blank entry hid it. Every card should show exactly the sections its own employee has data for.

In onBindViewHolder of OutSourcingAdapter, each field is tested against "" and the literal "null". A match on location or the fields after it sets the matching LinearLayout (ll_placeofwork and the others) to GONE, while the name and designation checks do nothing. Nothing ever sets those layouts back to VISIBLE. RecyclerView reuses holders, so a holder that once hid a section carries that state into every later bind. The existing comment already admits this for location, district and mobile. The simplest fix is to reset ll_placeofwork, ll_remuneration and ll_mobileno to VISIBLE at the start of each bind, so the checks below only decide about the current item. The other direction would be an else branch on every check, but that spreads the reset across each condition and is easier to miss when a field is added. The outdated comment needs rewording. The same reset probably belongs in the sibling directory adapters.

Empty or "null" values still hide their rows. A getter that returns a real null still throws, and this fix leaves that alone. A test should bind one holder to an item with an empty location and then to an item that has one, and check that ll_placeofwork ends up VISIBLE. The same goes for remuneration and mobile.